The course detail screen is hard to read because its names don't match what the code does. The callback passed when the curriculum schedule is fetched is imported under a name that talks about comments. The callback that handles entering a live room is aliased to sound like a schedule consumer. The helper that loads the schedule is called loadComments. In startLearning, the second parameter is capitalised Schedule even though it is the order id sent to the room-detail request. Please rename these so each name says what it holds or does, with no change in behaviour.

Right now CourseDetailActivity imports CourseDetailRelatedCallback under the alias CommentsConsumer. That alias is used in two places, and both are calls to courseModel.getClassSchedule: one in the page-change handler when the curriculum tab is selected, and one inside the private helper loadComments. The instantiateItem path for position 1 calls that helper so the schedule list fills when the page first appears. Nothing about comments is involved. Separately, EnterRoomCallback is imported as ScheduleConsumer and passed to getRoomDetail inside startLearning. startLearning names its second argument Schedule, and the comment above it repeats that word.

The trouble is that the aliases got crossed. Anyone reading "ScheduleConsumer" would expect it near the schedule request, but it sits next to the room request. The thing that actually consumes the schedule is labelled as comments. The capitalised parameter name reads like a type, and it hides that the value is probably an order oid, given that type 1 means "already bought" and the other branch asks for room details.

I'll keep using import aliases for the schedule callback, because the file already aliases nearly every listener this way. Aliasing CourseDetailRelatedCallback as ScheduleListConsumer fits that pattern and leaves the ScheduleConsumer/ScheduleErrorConsumer pair free of a misleading partner. For EnterRoomCallback the real class name is already accurate, so I'll import it without an alias rather than invent a new one. I'll rename loadComments to loadSchedule and change the parameter to orderOid, updating the comment that mentions it. I'll leave ScheduleErrorConsumer alone. It is CourseErrorCallback and is still passed to getRoomDetail, so its name is arguably off as well, but renaming it would widen the scope, so I'll leave it for another pass.

Every use of these names has to move together. That means both getClassSchedule calls, the loadSchedule call site in the pager adapter, and the getRoomDetail call. The import list should stay sorted by alias, even though the alias order does not match the class order. startLearning is public, so I need to check whether any caller uses a named argument "Schedule". I think that's unlikely, since it's probably called from a listener such as ClassImmediatelyClickListener, but I should search the project before renaming. Because loadComments is private, no outside code can depend on that name.

Behaviour shouldn't change at all, so a test here is a regression guard. Selecting the curriculum tab should still trigger getClassSchedule with the schedule callback. Creating page 1 should still request the schedule. startLearning with type 1 should still click the curriculum tab and show the toast. Any other type should pass the given second argument to getRoomDetail together with an EnterRoomCallback and the error callback. A clean compile catches most mistakes. A mocked courseModel check on the getRoomDetail arguments confirms the two callbacks weren't swapped while renaming.